The generated activity subclasses, starting with FreeDetailActivity_, refer to the view-binding and intent-builder runtime through short, unclear names such as c_2, a_2 and f_2 in the h.a.a packages. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. These references need to match the real AndroidAnnotations API names and the current SmartRefreshLayout package, so the activity compiles against those libraries and stays readable and consistent with the other generated activities. Behaviour, layout binding and intent starting should not change.

FreeDetailActivity_ extends FreeDetailActivity and implements HasViews and OnViewChangedListener, which it imports from h.a.a.b. It keeps its own notifier of type c_2. In onCreate it saves the static c_2.a and puts its own notifier in its place. Then it runs init_, which registers the activity as a listener, then calls super.onCreate. Afterwards it puts the saved value back and calls setContentView with R.layout.activity_free_detail. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after the delegate has set the content. IntentBuilder_ extends a_2, and startForResult returns a new f_2. None of these short names say what they are. The SmartRefreshLayout import uses the com.scwang.smartrefresh.layout package, which probably does not fit the refresh library the project builds against now.

The meaning of each name is clear from how the code uses it. c_2 is OnViewChangedNotifier, and its static field a is the current notifier. Its instance method a notifies the listeners. a_2 is ActivityIntentBuilder and f_2 is PostActivityStarter. I will import these from org.androidannotations.api.builder and org.androidannotations.api.view. I could keep touching the static field directly under its new name, but OnViewChangedNotifier.replaceNotifier returns the previous notifier. That does the save and the swap in one call. Calling it again with the saved value restores it. The order stays as it is: swap, init_, super.onCreate, restore, then setContentView. So listener registration still goes to this activity's notifier, and only setContentView runs after the restore. notifyViewChanged takes the place of the instance method a in all three overloads, and each one still notifies only after the delegate call. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout.

One case needs care. If super.onCreate throws, the previous notifier is never restored. That is how it behaves today and I am not changing it. The onViewChanged body, which is not part of this edit, probably already takes a HasViews parameter. Since HasViews and OnViewChangedListener keep their simple names and only their import changes, that body still needs a look to be sure it compiles. The fragment branches inside startForResult stay as they are. ShippingActivity_, PrivilegeCommodityActivity_ and DailyExplosionActivity_ get the same treatment. In those files onViewChanged(a_2) also becomes onViewChanged(HasViews), and any comments that still mention c_2.a should be reworded. The build also has to depend on the AndroidAnnotations API and the newer refresh library.

A test should start FreeDetailActivity_ and check three things: the views are bound after setContentView, the global notifier is the same before and after onCreate, and IntentBuilder_.startForResult returns a PostActivityStarter and starts the activity.